The preferences helper now goes by a new name, and the event classes have moved to a different package. ChooseCarPresenter still refers to both by their old names, so it no longer builds. It needs to compile against the current locations while keeping the same behaviour. After the server confirms a default-car change, the smart-service hint time must still be cleared and the list-change event still posted.

In ChooseCarPresenter, after a server-confirmed default-car change, the code sets the default car through UserDataUtil. It then clears the smart-service hint time through SharedValueUtil and posts MessageEvent(2002, "list change car") on EventBus before calling onChooseCarSuccess. Both SharedValueUtil and the app.event package are gone. The preference helpers now live in com.brimetor.ecooter.util.PrefsUtil, and MessageEvent sits in the event package, which is where the other screens now import it from. So this presenter fails to compile.

The fix is only a rename: import event.MessageEvent, and call PrefsUtil.clearSmartServiceHintTime(context) in place of the old call. I am assuming PrefsUtil keeps a method under that same name. I should still check this, because some other helpers were renamed as well, for example setBatteryType became setRatedBatteryVoltage. The order has to stay the same: local state first, then the EventBus post, because listeners expect to see the new default car. A test should confirm that a successful response clears the hint time and posts event 2002 after setDefaultCar is called.